Several list screens built on the shared refresh-list base classes call the title bar, the load callback and the load-state manager under different, inconsistent names, so they no longer match the base API and probably fail to build. Every such screen, including the fleet-invite fragment, should use one consistent set of names, while keeping the header, loading and paging behaviour it has today.

In this fragment, setup clears the title bar through getTitleBar().getContainerLayout() and then puts a submit button below the list. requestData calls either toJoinedTeamList or teamInviteDriverList, depending on mode, and reports results with callback.onResult. Codes 100 and 101 both pass response.object, and a failure passes null. Sibling screens drift in the same way, using getContainer(), getTopViewManager().getTopLayout(), getLoadStateManager(), setStatus and addRequestCall. ShipperEvaluationListActivity already uses getLoadViewManager().changeLoadState and addCall, so those are the established names. The title-bar accessor and the callback method are the other two to settle. I am standardising on getTitleBar().getTopLayout() and callback.onLoadFinished, probably what the base classes now expose, though I still need to confirm that against them.

This is a rename with no change in behaviour. Codes 100 and 101 still hand over response.object, other codes still make no call, and errors still hand over null. I will not add a null-to-empty-list conversion, because the base class probably treats null as a failed load. The other list screens need the same treatment, and I should search the project for any leftover onResult or getContainerLayout calls. A build is the main check. A quick manual run should confirm the title bar is cleared and that both modes load a first page and an empty or failed state correctly.